The view model methods that gate the right-swipe guide are named as though they report whether the guide has already been shown. In fact they ask whether it should show and set a pending flag. Callers read inverted. Rename them so they match what they really mean, with no change in behaviour.

In HorizontalSlideFragment, on reaching position 1 the code calls guideViewModel.isGuideShown(). If that returns true it shows the "右滑" guide, registers swipe tip 2, then calls setGuideShown(false). Under the hood, isGuideShown simply forwards to CollectionGuideManager.shouldShowSlideRightGuide, and setGuideShown forwards to setSlideRightShowFlag. So the condition actually means "the guide is still pending". A reader would expect the opposite, and the comment above the check has to explain the flag to make up for it. I will rename the view model methods to shouldShowSlideRightGuide and setSlideRightShowFlag, matching the manager, and update this caller. I am renaming rather than negating the logic, so the truth values and the manager stay the same.

Other callers of the old names probably exist and still need a search. A test should pin that the guide shows once at position 1 when the flag is set, and not again afterwards.